After signing in, the app should know which issues the account already owns. The library can list the account's magazines and open the reader, but nothing confirms that the ownership list shared across the app is filled from the account at login. Without it, screens that decide between opening the reader and offering a purchase may treat an owned issue as unpaid and send the reader to buy it again. The account's owned issues should be loaded on login, and the library flow's test should prove it.

The library test in StartJobTest logs in and restores a purchase of "issue_m1". It then starts FragmentChangeActivity with "request_show_library" and idles until the library RecyclerView has at least one child, for up to 100 rounds of 50 ms. It checks the title, the "Coastline Style" row and the jump to the reader. It never looks at what MagazineResInfo holds as bought ids. The newsstand now routes a tap to SubscribeActivity for an issue still to pay and to MagazineViewerActivity otherwise. That makes the shared bought-id list decide what a logged-in user sees, so the login path has to fill it.

I am extending this test rather than writing a separate one because it already drives the whole sign-in and library flow against the fake server. I am renaming it so the name says login loads what the account owns. The loading is probably asynchronous, so a single assertion right after setup could race. The wait loop keeps idling until rows appear and the bought ids contain "m1". An assertion after the loop then pins the outcome, so a timeout fails clearly instead of passing by accident. Note the id is "m1" and not the product id "issue_m1", so the test also pins the mapping from product to magazine id. A small boughtIds() helper reads MagazineResInfo.getInstance().getBoughtIds() and keeps the loop readable.

MagazineResInfo is a singleton, so state can leak between tests. The newsstand test clears the bought ids explicitly before checking routing. The intent extra is built from the literal "request_show_library", which keeps the test working now that the constant is private.